When the best-offer quote for a newly added destination fails because the server is unavailable, the booking screen should retry the request a bounded number of times instead of giving up on the first failure. Every destination added afterwards should get the same retries. The destination job test should cover this behaviour so that it cannot silently regress.

DestinationJobTest currently checks only the happy path. It adds a destination, a quote comes back, and then it asserts the previous polyline and the A and B marker positions read from the map object. Nothing yet pins down what happens when the quote call fails. I want the test to show that a failing quote is asked three more times after the first attempt, four requests in total, and that the retry budget is fresh for each destination rather than spent once per screen.

I'll use StubServer to put "SearchBestOfferPapp3" into an outage, add a destination with bttAddButtonIcon and chooseAddress("Harbour"), wait until outageRequests reaches at least 4, then run the host a few more seconds and assert exactly 4. The wait followed by the exact check catches both too few and too many retries. I'll repeat this twice in a loop. I'm assuming setOutage resets the request counter each time; I still need to confirm that in StubServer. I'll also update the class comment.